The shop test checks that choosing a sort option reloads the trips list, but nothing covers paging. Pulling up at the end of the list should load the next page. Once the server has nothing more, it should show "没有更多数据了" and leave the list unchanged. Without a test, a paging regression in the shop would go unnoticed.

Today the test opens the shop, taps the option button and picks the first popup entry. It then waits until trips.adapter holds 10 items with a first price of "1200". What it never does is drag the trips list's pull layout. EventMainTest already has a pull helper that finds content_view and refresh_view and drives touch events, but it takes an Activity. The trips list lives in a fragment view inside the pager, so I generalise the helper to accept a root View and keep the Activity overload delegating to it through the decor view. That is better than copying the touch code into this test.

The test then pulls up by -600 and waits for 12 items. From that I infer the stub server probably serves two more trips on the second page. A second pull should produce the toast "没有更多数据了". The count should stay at 12, which shows that an empty page appends nothing and does not clear the list.